Several places that resize or move the video player keep their layout parameters in variables with meaningless numbered names: layoutParams2, lp3 and params1. When reading the drag handling or the resize code, you cannot tell which view these belong to. They should be renamed to say what they describe. Behaviour must stay exactly the same, because this is only a readability cleanup.

In DragTouchListener's ACTION_MOVE branch, the player's FrameLayout.LayoutParams sit in layoutParams2. The code sets leftMargin and topMargin to the raw touch position minus the offsets. It clamps each margin to maxLeftMargin and maxTopMargin, then clamps it to 0 afterwards, so a negative maximum still ends at 0. Finally it writes the params back with setLayoutParams. The "2" suffix carries no meaning here, because no other layout params are in scope in that branch. I'm renaming it to params. The clamp order and the comparisons (>= against the maximum, <= 0) stay untouched, since reordering them would change the result when a maximum is negative.

The same pattern shows up elsewhere, so I'm fixing it there too. In ListFloatVideoFragment, layoutParams2 becomes playerParams. In FloatWindowHandler, lp3 becomes playerParams. In RoomDetailLayout, params1 becomes videoParams, which keeps it distinct from the existing params used for the containers. Each new name has to avoid clashing with locals already in those methods. A few more files probably have similar cases that still need a look. Nothing new needs testing. An existing drag test, if there is one, should still find the margins clamped to the same bounds.